The method in AdapterMainAd that flags a post as pending once its dislike share reaches the threshold names its key parameter `UID`, although it is used as a post key under `refpost2`. The name should say it is a post identifier, so that callers do not pass a user ID by mistake.

`checkifenattente` takes an identifier along with the like and dislike counts. When there is at least one vote, it computes the dislike share. If that share is at or above `ERREUR_ATTENTE`, it writes 1 to `enattente` under `refpost2.child(...)`. The node it writes to is a post node, yet the parameter is called `UID`, which in this codebase usually means a user ID. A reader or caller could easily pass the author's UID and end up flagging the wrong node, or creating a stray one. Renaming the parameter to `PID` and using it in the `refpost2` lookup makes the intent clear.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged. I still need to check each call site to confirm it really passes the post key and not a user ID. If one passes a user ID, that is a real bug to fix at that call site. The vote math and threshold stay the same. A test could confirm that a post whose dislike share reaches the threshold gets `enattente` set on the node keyed by its post ID.